The Koin definition objects, CountriesTranslationStorageDefinition among them, still name their invoke parameters p1 and p2. Those names say nothing about what they hold, so the resolution code is hard to read. They should carry meaningful names like scope and parameters, with behaviour left exactly as it is.

CountriesTranslationStorageDefinition implements Function2<Scope, DefinitionParameters, CountriesTranslationStorage>. Its invoke takes p1 and p2. It resolves the "COUNTRY_TRANSLATION" SharedPreferences, MultiLanguageHelper and AppPersistedStorage from p1, then builds CountriesTranslationStorage. p2 is never read. The generic names hide that p1 is the Koin Scope the dependencies come from. I'm renaming the two parameters to scope and parameters and updating the three get calls to match. The qualifier string, the order of resolution and the constructor call stay the same.

This is a rename only, so I'm not reworking how definitions are declared, for example into a DSL lambda. The sibling definitions (airports, cities, app translation, token, status types, prefs definitions) need the same rename so they stay consistent. Some of their KDoc mentions "resolved from p1", and that wording needs fixing too. Kotlin may warn about renaming an overridden parameter away from the supertype's name, and the build should be checked for that. Callers that pass arguments by name would break, though these objects are probably invoked positionally by Koin. The existing resolution tests should pass unchanged, and the change needs no new test.